The generated GraphQL operation classes, such as EditPlayBackRecordMutation, refer to the Apollo runtime through one-letter names: the optional-input wrapper is `com.apollographql.apollo.api.g`, and response fields are built with `ResponseField.b`, `ResponseField.e` and similar calls. This makes the code hard to read and brittle against the library's real API. The operations should use the runtime's real names, `Input` for optional arguments and descriptive `ResponseField` factories such as `forInt`, and keep their current behaviour.

Right now EditPlayBackRecordMutation takes its queryDto argument as `com.apollographql.apollo.api.g<LiveLessonInput>`. It null-checks the wrapper with `internal.n.a`, stores it in Variables, and puts the key into the value map only when `queryDto.b` is true, so a false flag leaves the variable out instead of sending null. The single response field, editPlayBackRecord, is declared with `ResponseField.b(...)` and is nullable, with a Variable argument that points at queryDto, and it is read into an Integer. The names `g` and `b` say nothing about meaning. The sibling operations (BuyGoods, SaveClientLog, EditPbPracticeLikeRecord, BookSeriesListQuery) use the same opaque calls, so I am renaming the wrapper to `Input` and the int field factory to `forInt` in all of them together, along with `forString`, `forFragment` and `Condition.typeCondition` where those appear.

I keep this a pure rename and do not change any logic. The `.b` flag reads, the `n.a` and `m` builders, and the other internal helpers stay as they are for now. Renaming those too would widen the change and would probably touch code that still needs a look. I need to confirm that `Input` really exposes the same `b` field and that `forInt` takes the same arguments (response name, field name, arguments map, nullable flag, conditions). Callers that build `g` instances will need updating. A test should check three cases: a defined queryDto shows up in the variables map, an undefined one leaves the key out, and a null wrapper still fails with "queryDto == null". It should also check that editPlayBackRecord still parses as a nullable Integer.